The export form's "生成文件" button sometimes refuses to generate a file. When the start position or word count is below 1, it shows its own "请填写有效的起始位置和词数" message instead of sending the request. The button should always send the export request and leave checking those values to the export request itself.

Right now getValue in GenerateFileLambda reads start and limit through number(), with defaults of 1 and MAX_BATCH. If either result is below 1, it sets an error message on the view model and returns without calling recordStudy. The header comment says this happens for fields that are not numbers, but number() presumably falls back to its defaults in that case. So the guard really only catches zero or negative values, and the comment no longer matches what the code does.

I will drop the guard and call viewModel.recordStudy directly. The limit stays capped with Math.min(limit, MAX_BATCH), and the start value passes through unchanged. I will also remove that sentence from the header comment. It still needs a look whether recordStudy or POST /exports reports a sensible error for a start or limit below 1. A test should check that a start of 0 still reaches recordStudy without setting an error message, and that a limit above 10000 is still cut to 10000.